The fling scroll container decides when to fire its reached-top and reached-bottom callbacks by asking its inner viewer whether it is approximately scrolled to its top or bottom. The inner viewer it now hosts works in terms of whether it can go back or go forward, not scroll position. So the edge callbacks no longer match what the reader is doing. Pulling past an edge should fire these callbacks based on whether the inner viewer can move back or forward. The existing drag threshold and the "already at the edge when the gesture began" rule should stay as they are.

Today, on ACTION_DOWN the view records webViewAtTopOnDown and atEndOnDown. Each is true only when innerViewer is non-null, innerViewer reports isApproximatelyScrollToTop or isApproximatelyScrollToBottom, and this scroll view is itself at that edge. On release it checks the same conditions again. It also requires the DOWN snapshot and a drag of more than 40dp from touchDownPoint: downward for onReachedTop, upward (a delta below -40) for onReachedBottom. It calls scrollListener only when that is non-null. The trouble is the inner-viewer query. The viewer this container now wraps probably exposes canGoBack and canGoForward in place of approximate scroll-position checks. So that is the signal that should gate the edge callbacks.

I replace the inner-viewer query everywhere it appears, at the DOWN snapshot, at the release check and in the debug log. I don't add a separate edge-tracking path, because the snapshot-then-confirm structure is sound and only the predicate changes. canGoBack pairs with the top edge and canGoForward with the bottom. Both places must use the same predicate, or the snapshot and the release check will disagree and a callback could be lost. The null guard on innerViewer, the isAtTop/isAtBottom checks, the 40dp thresholds and the strict comparisons all stay as they are. The debug format string still says "isWebViewApproximatelyScrollToBottom". That label becomes misleading and is worth renaming. I still need to check that innerViewer's declared type and its setter actually provide canGoBack and canGoForward, and how callers assign it.

A test should pin down the following. When the inner viewer can go back, the view is at the top and both held at DOWN, a downward drag of more than 40dp fires onReachedTop. A drag of exactly 40dp does not. If canGoBack was false at DOWN, nothing fires even when it is true on release. The mirror cases should hold for canGoForward, isAtBottom and onReachedBottom with upward drags. A null innerViewer or a null scrollListener should never fire either callback.